Cell font sizes in the table tree editor never actually line up. When a styled cell's font is taller than the editor font, the editor and header fonts should grow to match. When it is shorter, the cell should be shown at the editor's height. Today neither happens: the editor keeps its old font size and cells keep their original sizes, so rows with mixed styles look inconsistent. The raised size should also stick to the cell style, so later cells that use the same style get the adjusted font.

In the cell-painting path, `cellStyle.getFont()` gives the cell font `f` and `editor.getEditorFont()` gives `fStyle`. The code then calls `getFontData()[0].setHeight(...)` on these fonts, and in one branch on the header font as well. It expects the fonts to change. But SWT's `Font.getFontData()` returns fresh copies, so each call builds a new array, the new height is set on a throwaway object, and nothing takes effect. `setHeaderFont` and `setEditorFont` are then handed the same unchanged fonts. The else branch also runs when the two heights are equal, which is wasted work.

The fix is to take one `FontData` copy, set its height, and build a new `Font` from it on `Display.getDefault()`. In the raising branch I do this for both the editor font and the header font, and pass the new fonts to the editor. In the other case I only act when the editor font is strictly taller. I build a new cell font and store it back in `cellStyle.ft`, so the style keeps the adjusted look and the next lookup does not rebuild it. That field assignment means the doc comment on `CellStyle` can no longer say "immutable", so I reword it to say only the font is replaced. Only the first `FontData` entry is used, as before, and the comment now says why a new font is needed.

Fonts created this way are never disposed here, and the old editor, header and style fonts are simply replaced. Whether the editor or the style manager should dispose the old ones needs a look. A test should cover three cases. A taller cell font raises both the editor and header font heights. A shorter cell font leaves the editor alone and gives the item and the style the editor's height. Equal heights change nothing.